The training converter is internal to its module, so it cannot be handed out or injected from other modules the way the SDK's other converters are starting to be. It also still fills the local Training, TrainingConvocation and TrainingTypes entities using their old field names. Those entities now use clearer names, such as title, commentCoach, commentPlayer, tagIds, mainThemeId, typeId, invitationStatus and defaultType, so the converter has to be made public and brought in line with them for the code to build.

Right now `TrainingConverter` is `internal` and builds `Training` with `theme`, `comment`, `playerInstructions`, `tags`, `mainTheme` and `type`. It builds `TrainingConvocation` with `status` and `TrainingTypes` with `default`. The entity classes are being renamed alongside, so those named arguments probably no longer compile. The converter also needs to be reachable from a dependency-injection module that provides it; a generated factory in `corev2.di.modules` already refers to it. I could keep it internal and wrap it, but the exercise converter is being opened up the same way, and a plain public class is the simplest thing for a provider method to return. Besides making the class public, I am only renaming parameters here. The values and defaults stay exactly as they are: empty title when `theme` is null, duration 0 when missing, empty tag set when `tags` is null, and exercises sorted by `position`. The response side keeps its names, so `title` still comes from `response.theme` and `commentPlayer` from `response.playerInstructions`.

Every other caller that reads the old entity properties, such as the DAOs, mappers and UI code, still needs a look, because the build will flag them only where they are compiled. A test should build a `TrainingSessionOutput` with null theme, duration and tags and check that the renamed fields get the same defaults. It should also check that `mainThemeId` and `tagIds` carry the taxonomy ids, that `invitationStatus` is copied over, and that `defaultType` is set in `TrainingTypes`.